The flag in the "need to update" screen that decides whether confirming an alert ends the activity is named `closeOnAlertOk`. "Close" is vague: it could mean dismissing the dialog rather than finishing the activity. Readers of the Save handler and `onDialogPositiveClick` can misread what the flag controls. It should have a name that makes clear it governs finishing the screen. Behaviour must not change.

Right now `closeOnAlertOk` starts as true. The Save button's click handler resets it to true on every tap. It sets it to false in two cases: when a row fails validation and an alert is shown, and when `Utility.checkInternetConnection` fails and the no-internet alert is shown. `onDialogPositiveClick` then calls `finish()` only while the flag is still true. So the flag decides whether OK ends the activity, not whether the dialog closes. The dialog closes either way, and the word "close" blurs that. The existing comments already talk about "finishing the screen", so naming the field to match `finish()` lines the code up with its own comments.

I'm keeping this to a pure rename and not restructuring it. For example, I could pass intent through the alert callback, but that would touch the `Utility` alert API and the callback interface, and those probably have other callers. The field is private, so only this class's references need updating: the declaration, the reset in the click handler, the two places it's set to false, and the check in `onDialogPositiveClick`. I should still search the project for any reflection or string reference to the old name, though a private field is unlikely to have any. Nothing about ordering or edge cases changes. A test, if any, would check two things: OK on a validation or no-internet alert leaves the activity running, and OK on any other alert finishes it.